On the audio streaming settings page, when the processors are paired with the phone but not set up for streaming, the streaming state row shows the "not working" summary text as its title too. The same sentence appears twice, and the row has no short heading. The row should get a proper title of its own, and the explanatory summary should stay below it.

In SettingsAudioStreamingFragment, the BondedAndNotSetUp branch builds a pair of string resources for the streaming state preference's title and summary. Both halves of the pair are the same resource. On both sides that is settings_audio_streaming_not_working_summary_both, and otherwise it is settings_audio_streaming_not_working_summary_one. So the summary text is copied into the title. The fix is to put settings_audio_streaming_streaming_not_setup_title as the first element in both cases and keep the existing side-specific summaries as the second. The title does not depend on whether one or both sides are affected, so a single resource is enough there. Only the summary needs to vary. I still need to confirm that the title string exists in the shared resources.

To pin this down, I'm adding a Robolectric test to SettingsJobsTest. It opens Type.AUDIO_STREAMING_SETTINGS and takes the SettingsAudioStreamingFragment as the first fragment. It calls onAshaStateChangedBoth(AshaState.StreamingState.BondedAndNotSetUp) directly, because the demo page only shows demo text and would never reach this state on its own. The test then asserts that the left streaming state row's title equals the new title string. That needs imports for the fragment and AshaState. It covers the both-sides path. The one-side path uses the same title resource, so it probably needs no separate assertion.